Default quiet hours are wrong for anyone in a time zone whose UTC offset is not a whole number of hours, such as UTC+5:30 or UTC+9:45. The stored UTC start and end should still map back to exactly 22:00 and 06:00 local time, so the schedule fires when users expect.

Right now QuietHoursSchedule takes the current default-zone offset, converts it with TimeUnit.MILLISECONDS.toHours, subtracts that from 22 and 6, wraps the result into 0–23 and formats it as "%02d:00". toHours truncates, so the minutes part of an offset disappears. At UTC+5:30, local 22:00 should be stored as 16:30 UTC, but it comes out as 17:00. The hard-coded ":00" also means a fractional result could never be written even if the arithmetic were right.

I'll do the arithmetic in minutes instead: 22*60 or 6*60 minus toMinutes(offset), wrapped into 0–1439 with the same double-modulo so negative values land in range, then formatted as "%02d:%02d" from minutes/60 and minutes%60. Casting to int is fine because offsets are far below int range. The ScheduleFilter helper has the same hour-only flaw for its 09:00 default and also skips wrapping, so it gets the same treatment. Tests should cover UTC+5:30, UTC+9:45, a negative offset such as −3:30 and UTC, and check the wrap around midnight in both directions.